The stateless client and server code spells the wire protocol as bare integers. Request types such as 0, 1, 3 and 5, reply statuses -1 and -2, and the stateless protocol byte 2 are repeated across the data store provider wrapper, the procedure wrapper, the application client and the servlet and TCP servers. Only nearby comments say what each number means. I want these values named once and used everywhere, so the protocol is readable and client and server cannot drift apart.

In GXStatelessServerDataStoreProvider the execute loop sends type 5 through transport.send. It then switches on the first int of the reply: -2 means a server exception, carrying a message and a stack trace and retried while the error manager answers 1, and -1 means success. The same literals appear in the procedure wrapper (type 1), the client handshake (type 0, plus the check that props[0] is 2) and getDBUser (type 3). The servlet and TCP servers write -1 and -2 on their side. Nothing ties the two ends together except matching numbers.

I'll add a PacketType holder in the transport package with named constants for each request type, for the two statuses and for the stateless protocol byte. Every site then uses those names. They must be compile-time int constants, or they can't serve as switch case labels. That rules out an enum without also changing ITransport.send and the wire encoding, which I don't want to touch. The values keep exactly the current numbers, so the bytes on the wire don't change. In the data store provider I'll also return up.readByteArray() directly instead of reassigning retVal, which behaves the same. A few misleading parameter names in the client and server get renamed along the way. A test should check that each constant equals its old literal and that a round trip through the servlet or TCP server still decodes as success or exception.